Switching between radio streams in the player leaks resources and can leave stale work running. Each time a new stream starts, the previous socket server stays open, the old download thread keeps looping alongside the new one, file descriptors opened to hand cached audio to the MediaPlayer are never closed, and the download file is replaced without closing the old handle. The flags shared between the UI and download threads may also not be seen across threads. After repeated channel changes this can exhaust descriptors or mix data from two streams. Starting a new stream should cleanly retire the old one.

Right now both stream-start entry points in RadioPlayer set some flags, create a fresh SocketServer into m_iSocketServer, post a message to mHandler, and call new Thread(this).start(). Nothing keeps the thread, and the old SocketServer is just overwritten. run() loops while m_bLoop is true, sleeping 100 ms and reading up to one 10240-byte buffer per pass. If m_bLoop stays true across a restart, or is reset before the old thread checks it again, the earlier thread keeps going and two loops end up sharing buf, the counters, and the download file.

The control flags (m_bLoop, m_bFristPlayer, m_bConnect, m_bDownload, m_bPlayer, m_bFilpPlayerEnd, m_bInitMedia) and the counters m_nFileId, m_nIncrementalBytesRead and m_nTotalSecRead are written from the caller's thread and read in run(). They are plain fields, so the download thread may never see a change. I'll make them volatile. That doesn't make compound updates atomic, but these are mostly single-writer flags and counters that get reset and read, and volatile is the smallest fix for visibility. Locking the whole loop would be heavier than needed.

To retire the old loop I'll keep the running thread in a volatile m_downloadThread field and have run() continue only while m_bLoop is true and Thread.currentThread() equals m_downloadThread. Once a new thread is assigned, the old one fails that check on its next pass and exits. I prefer this to interrupt(). The loop catches InterruptedException from sleep, and interrupting would not reliably break a blocking socket read. The identity check also needs no extra flag. The old thread may still finish the pass it is on, and that is acceptable. Before creating the new SocketServer I'll close the previous one if it isn't null, so its socket is released and any read blocked on it probably fails quickly. I need to confirm that SocketServer.close() tolerates being called when already closed or while a read is in progress.

In the two places that load the buffered file, a FileInputStream is opened only to pass its descriptor to mediaPlayer.setDataSource and is never closed. The MediaPlayer duplicates the descriptor internally, so I can close the stream right after setDataSource in a finally block. prepare() and start() stay as they are, after the close. The finally also covers the case where setDataSource throws.

In the download path, after the check on the input stream, the code sets m_donwloadFile to null and creates a new file in the cache directory. It never closes the output tied to the old file. I'll call closeFile() before dropping the reference. I should check that closeFile() handles a null or already-closed stream, because this path can run before anything has been opened.

For tests, starting two streams back to back should leave exactly one download thread alive after a short wait, and the first SocketServer should be closed. Repeated starts and flips through the buffered-file play paths should not increase the process's open descriptor count. A flag change made from the caller thread, such as clearing m_bLoop, should stop the loop within about one sleep interval.